The message center does not recover cleanly when the app language or the logged-in account changes. The old channel list and announcement popup stay on screen while the reload runs. A response started under the previous language or account can still land afterwards. After switching accounts, the new account's pending announcement is not loaded. On either change, the feed and popup should be cleared, late results dropped, and the center reloaded for the current account. An account change should also load that account's pending announcement. The view model must also use the channel type the rest of the message center now uses.

Right now `NewsViewModel` reacts to the two changes with inline lambdas. The language collector on `getVersionFlow()` only calls `refresh(true)`. The session collector on `tempVector` clears `cachedLocale` and then calls `refresh(true)`. Neither clears `feedState` or `hotNewsState`, so stale rows and a stale popup stay visible. Neither bumps `localeVersion`, so a `fetchHotNews` result started under the old scope still passes its `version == localeVersion` check and gets applied. `loadCounter` does move inside `refresh`, but only because a forced refresh happens to follow. Nothing reloads the pending announcement for a new account.

The reset logic already exists in the collector classes `IpoStateCollector` and `DailyPnlShareJob`, so I'll hand those to `collectLatest`. Mode 1 handles the version flow and mode 6 handles the session flow. Rewriting the same steps inline would give two copies that drift apart. The language branch does several things. It records `lastKey`. When the previous key is non-null and differs, it increments `loadCounter` and `localeVersion`, nulls `requestedLocale`, and pushes an empty `MessageCenterUiState` and an `AnnouncementPopupState(null, null, 7)`. Then, only if `getLocale()` is non-null, it calls `refresh(true)`, plus `setLocale(account)` when `refreshing` is set. Per the comment, the session path does the same for the new account and loads its pending announcement.

That choice sets what the view model has to expose. The collectors touch fields directly: `feedState`, `hotNewsState`, `loadCounter`, `localeVersion`, `requestedLocale`, `cachedLocale`, plus the new `lastKey` and `refreshing` (default true). All of these become `@JvmField`, and none stays private. They write state through `k(null, value)` on the holder type `na.r0_2`, whose name is unclear, so both state holders are created with `na.r0_2.create(...)`. They are still published as `StateFlow`. The popup's initial value becomes `AnnouncementPopupState(null, null, 7)` so a reset matches a fresh start. The version source is now `getScopeVersion()`. The screens read `uiState`, `refreshKey` and `getAccount()`, so I'll add those as aliases of `feedState`, `langMessageSlowFlow` and `getLocale()`.

The channel type moves too. `MessageCenterItem.channel` is now `app.model.ChannelType`, and the mapper builds aggregates from `ChannelType.fromWire`. I'll import it under the `MessageChannel` alias so the `HotNews` comparisons read the same. The rest of the file needs matching edits:
- `aggregate.items` is cast to `List<MessageCenterItem>`, and new aggregates wrap an `ArrayList`.
- Copies go through `MessageCenterUiState.copy(state, aggregate, loading, error, mask)`.
- `withTitleAndPreview` is called statically on `MessageCenterLatest`.
- Article results match `Success<*>` and cast to `NewsDetail`; every other result, idle included, falls to `else`.
- `mergeHotNews` becomes `@JvmStatic` and keeps returning null on that branch.
- `tempVector` is read as `StateFlow<*>`, including in `getLocale()`.

Edge cases:
- On the very first version emission, `lastKey` is null, so the language branch skips the reset-and-reload.
- With no logged-in account, state is cleared but nothing loads.
- A null account still caches as null, so the next `getLocale()` call checks the session again.
- Because `collectLatest` cancels the previous collector, a rapid second change cuts short the handling of the first.
- The detail fetch inside `refresh` still compares `requestId` again after merging, which matters now that resets bump `loadCounter` from outside.

Tests should cover these behaviours:
- A version change from one value to another clears the feed and popup and starts a forced load.
- An aggregate response from before the change is dropped.
- A pending-announcement response issued under the old `localeVersion` is dropped.
- An account change loads the new account's announcement when `refreshing` is true.
- A missing account clears state without requesting anything.
- The first emission leaves the feed untouched.
- `mergeHotNews` still blanks title and preview together when either is missing or blank.
- `mergeHotNews` still returns null on an idle detail fetch.